ErrorDrmSessionManager is typed against unclear types: s01 for its event-dispatcher parameters, xk0 for its crypto config return, and c10.a for its scheme UUID. Readers can't tell what it accepts or returns. It should use the real media3 DRM, decoder and constant types so its contract is plain.

This class always hands back a fixed error and tracks nothing. Its two dispatcher hooks, c and d, take an s01 and do nothing with it. g returns null as an xk0, and a() returns c10.a as its UUID. Nothing in that explains what those types are. The surrounding code is moving to media3 types, such as AnalyticsCollector in place of a hand-rolled dispatcher, so I want this class to say DrmSessionEventListener.EventDispatcher, CryptoConfig and C.UUID_NIL directly. I'm changing the signatures and leaving the bodies as they are: c and d stay empty and g still returns null.

The risk is that the p01 interface has to declare matching signatures. Otherwise these @Override methods stop compiling. I need to update p01 and its other implementers and callers. I also need to confirm that c10.a really is the nil UUID before swapping in C.UUID_NIL. A test should check that a() returns C.UUID_NIL, that g() returns null, and that the dispatcher hooks leave state untouched.